OptionsMenu no longer builds against the current app code. The shared menu base class, MainGame's soft-key calls, the text renderer, the option flag and the sprite frame-drawing call it uses have all been renamed. The sibling screens (MenuScreen, MainMenuPanel, HelpScreen) are already being moved to the new names. The options screen needs to follow them so the project compiles again. It must behave exactly as before: save the soft-key state when it opens and restore it when it closes, draw the title and the two on/off rows in the same places, and take the same input.

OptionsMenu extends GameObject. When it opens, it saves `MainGame.getCurrentPosition()` into `savedSelection` and then calls `MainGame.setMenuState(-1, 2, true)`. When it closes, it unregisters itself and passes the saved value to `MainGame.restoreSelection`. When painting, it uses `MainGame.fontPainter` (`setAlignment(0)`, `drawText`) for the "选项" title and the two row labels. It picks frame 159 or 160 per row from `MainGame.soundOn` and `MainGame.musicOn`, and draws those frames with `DirectionPad.sprites.paintFrame(frame, x, y)`. The sibling classes now use `getButtonIcons`/`setButtons`, `MainGame.textRenderer`, and an app-level Sprite base. These names evidently sit on the same MainGame state, so OptionsMenu's old references no longer resolve.

This is a mechanical rename, not a redesign. The base becomes Sprite. OptionsMenu sits in com.dorverel.app and imports only Display2 and GameEngine, so the bare name should resolve to the app Sprite. MenuScreen has to qualify it because it also imports the engine Sprite. The soft-key calls become `getButtonIcons`, `setButtons` and `setButtonIcons`, with the same arguments. I keep the capture of `savedSelection` ahead of `setButtons`, because swapping them would save the menu's own icons and closing would then restore nothing useful. Text goes through `textRenderer.drawString` with the same coordinates and anchor 3. `setAlignment(0)` maps to `setPageIndex(0)`. I still need to confirm that call has the same effect as before rather than just the same argument. The second flag is now `MainGame.extraOption`.

The frame call is the trap. In MainMenuPanel, the Graphics-taking `paintFrameOn` becomes `paintFrame`, and the old three-int `paintFrame` becomes `paintFrameAt`. If I left `paintFrame(soundFrame, menuX + 40, labelY)` alone, it would either fail to compile or bind to the wrong overload. Both row draws need `paintFrameAt`. I also leave the static `menuX`/`menuY` computation and the row geometry untouched: labels at `menuX - 20`, rows at `menuY + 20` and 60 below, which stay aligned with the hit rows in DirectionPad.onTap. Other callers of the old MainGame names in files I haven't touched still need a sweep.

A test should open the menu and check that `setButtons(-1, 2, true)` was applied after the previous icons were saved. Closing should restore exactly those icons and clear status flag 16. Painting should show each row's frame as 159 when its flag is on and 160 when it is off, at x = `menuX + 40` and at the same y positions as before.